Several generated JSP page classes share the same login, font and profile boilerplate, but each copy names its local variables differently, and some names are misleading. Here `doResetForward` actually holds whether the login from the request succeeded, `allowTime` gates the "Page Profile" popup button, and `reduce_font_format` holds the optional GB18030 font style attribute. Sibling pages use names like `closeContent`, `iLogout` and `sPNGFontFamily` for the same roles. I want this page to use consistent, descriptive names that match the sibling pages, with no change in behaviour, so the shared pattern reads the same everywhere.

Right now this page keeps the result of `austinCtx.initializeContextFromRequest(request)` in a boolean called `doResetForward`. That result is only used to decide whether to put a `LoginLogoutListener` into the session. It has nothing to do with resetting the forward URL, because `setJSPForwardURL(null)` runs either way. `allowTime` is initialised to true and only read in the `PERF_POPUP` check that builds the profile button. `reduce_font_format` is the style string that is printed when `GB18030_enabled` is "on". The names mislead readers about what the values mean.

I'm renaming them to `loggedIn`, `showProfile` and `fontStyle`. These are the names the sibling pages are getting for the same roles, such as selective_exporter, schedule_stop and the page that had `iLogout`/`temperatureTableFontStyle`, so a reader can move between pages without having to remap names. I considered pulling the shared boilerplate into a helper, but that is a bigger, riskier move across generated page classes. Renaming keeps the structure the same. `isParmLogin` and `forwardToUrl` keep their current names here. Their uses elsewhere in the file still need a look before I touch them, so I'm leaving them alone.

The edge cases are simple. Every read and write of each variable has to be renamed together, or the page won't compile. The new names must not clash with an existing local in the same scope. `loggedIn` and `showProfile` are common words, so I'll scan the rest of the file for them. The default values stay the same (false, true, empty string), and the conditions keep the same shape. A test should check that a `trigo_login` request still registers the listener only on a successful login, that the font style attribute appears only when GB18030 is on, and that the Page Profile button still shows when `PERF_POPUP` is in the session.